The hub's menu shows a battery indicator for the connected headset, but nothing tests it for a classic headset, one reached only over the headset profile without BLE. For such a headset the service should open the GAIA link, ask for the battery in its first status poll, and show the answer in the menu. A regression there would go unnoticed. I want a test that covers this whole path. It should check the request the app sends, and that a 3600 mV reply makes the battery indicator visible with the level stored as 50. Duplicate hub setup in the menu tests should also go away.

Right now `MenuFragmentTest` has a single test, `entriesOpenTheirScreens`. It builds the hub by hand: it sets up `PwmService`, registers its binder for `bindService`, builds `BurningActivity`, and idles the main looper. My new test needs the same hub, so I'll move those four steps into a small private helper that returns the activity and have both tests call it. The existing test's assertions stay exactly as they are.

Other tests are moving to a BLE helper, `BleHeadset`, which makes the phone BLE-capable, binds `BleService`, and walks a headset through scan and GATT. I deliberately don't use it here. The path I want to cover is the classic one. When the app has no BLE, the classic manager owns the link and talks GAIA over RFCOMM. So in this test I never set the BLE system feature or bind the BLE service. To make sure the test is really on that path, I assert `hub.pwmService.isBleActive()` is false right after the hub starts.

For the classic side to find the headset, the state must exist before the service starts. The adapter must be enabled, and there must be a remote device named "Headset" at a fixed address. It must be added as a connected device on a `BluetoothHeadset` proxy built with `Shadow.newInstanceOf`, registered with `setProfileProxy`, and the headset profile state must be set to connected. From the comment's wording, the name is probably what marks it as the "bt" kind of headset, but I still need to check how the service classifies devices. Once the hub is up, I get the RFCOMM socket's shadow via `createRfcommSocketToServiceRecord(null)` on the same device. I'm counting on the shadow returning the socket the service actually uses. That needs a look, because if each call makes a fresh socket the test will read an empty stream.

Timing is the main difficulty. The link is probably opened and written on a background thread, with the status poll scheduled on the main looper. So I can't just idle once. Instead I loop, up to 100 times: sleep 20 ms, advance the main looper by 100 ms, then drain whatever is available from the socket's output sink into a hex string. I stop as soon as the string contains the battery request, ff010000000a0302. The final assertion prints the collected bytes, so when it fails it shows what the app sent instead. The loop is bounded, so a broken path fails quickly instead of hanging.

Then I play the headset. Into the input feeder I write an acknowledged reply to the same command, 0x83 0x02, with status 0 and payload 0x0E10, which is 3600 mV. The read side is probably a thread too, so I poll again: up to 100 rounds of a short sleep plus a looper idle, until `bt_battery_progress` becomes visible.

The test pins down three things. First, the first poll really asks for the battery in that exact framing. Second, the reply reaches the menu and makes the indicator visible. Third, `SmartHeadsetAppliaction.getInstance().getBatteryLevel()` is 50 for 3600 mV. If the voltage-to-level mapping or the GAIA framing changes, one of these assertions will catch it.